The stop-work path in StopWorkRunnable, and its neighbours in the work runner, talk to the database through a type called hh and single-letter methods: n() for the DAO, c(), h() and f() for the transaction, and e() and n(...) for reading and writing state. The code can't be read or reviewed for whether the transaction and the state change are right. Callers and tests should use descriptive names for the DAO, the transaction calls and the state accessors. Behaviour must not change.

Today StopWorkRunnable.run gets the DAO with workDatabase.n() and opens the transaction with c(). When the processor holds no active entry for the id and e(id) returns 2, it writes 1 with n(1, id), then calls stopWork. It logs the result, marks success with h() and ends with f() in the finally block. The logic is sound, but the comments have to explain what h() and f() mean. That is the problem: the names carry no meaning. The same hh type and n() call also appear in WorkForegroundUpdater. The foreground update runnable zu has the same problem, and ForegroundTask builds it.

I'll rename in place rather than wrap the odd names in helpers, so there aren't two names for each operation. The DAO type becomes WorkSpecDao, reached through workSpecDao(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The state accessors become getState and setState. I'll also rename zu to ForegroundUpdateTask and move it into the runner package. Every call site has to follow, tests included, and probably other files that still need a look. The existing tests pin down the behaviour with the new names. With no active entry, state 2 becomes 1 and stopWork reports false. With an active entry, the state stays 2 and stopWork reports true. A change made without setTransactionSuccessful is rolled back by endTransaction.